The accessor that picker, loader, adapter and share code call on MediaItem5 to get an item's server-side id has a name that no longer matches how the rest of the code talks about these ids (as media item ids). Callers should use one consistently named accessor without any change in behaviour.

In PickerFragmentBase, the loop over selectedItems adds each item's remote id to allMediaItemIds. It then sorts that id by getSizeBytesValue(): an item whose size is exactly -1L goes into mediaItemIds, and every other item goes into importedItemIds, which is passed on as the keep list. The sorting logic is fine. What is wrong is the name: two of the lists are called media item ids, but the value comes from getRemoteId(), so readers have to translate between the two terms. I want the accessor renamed to getMediaItemId() on MediaItem5 and every caller switched to it. I am not adding a wrapper or alias, because that would leave two names for one value.

Because this is a rename, it has to reach every call site in the same step, or the build breaks. That includes TabletPickerFragment, MediaActionArgs, the item loaders that fill entriesByRemoteId, the adapters and badge/label decorations, and ThisDayLoader and DayHostFragment. Other accessors such as getThumbnailInfo() and getSubtitle() probably need the same treatment where their names are equally misleading. Null checks on the id stay as they are. A test should pin down that, for a mixed selection, the same ids end up in the same three lists as before. In particular, the boundary between size -1L and any other size must not move.